In CompositeHelper, the two methods that turn a type's or a type parameter's stored annotations into a list, mapItemsToList and mapTypeItemsToList, are hard to read. Their parameters and locals have generic or misleading names: the proto is called source, the extension value is obj, the annotation collection is ret (even though it is never returned), and each annotation is p. I want these names to say what the values are, so the code reads clearly and the two methods stay easy to compare. Behaviour, signatures apart from parameter names, and the order of the results must not change.

Both methods follow the same steps. Each null-checks its proto and the NameTable through getClass(). It then reads an extension from the proto: JvmExtensions.TYPE_ANNOTATION for a TypeProto, JvmExtensions.TYPE_PARAMETER_ANNOTATION for a TypeParameterProto. It null-checks that value and casts it to Iterable. It presizes an ArrayList with CollectionSizes.sizeOrDefault and then adds, for each AnnotationProto, the result of ((AnnotationReader) handler).read(annotation, resolver). The only problem is naming. "ret" reads like a return value, but the method returns "collected". "obj" and "p" carry no meaning. "source" hides that one method takes a type and the other takes a type parameter.

I will rename the first parameter to type in mapItemsToList and to parameter in mapTypeItemsToList. The extension value becomes extension, the cast collection becomes annotations, and the loop variable becomes annotation. I keep the control flow exactly as it is: the getClass() null checks, the raw ArrayList and Iterable types, the cast through AnnotationReader, and the sizeOrDefault presizing. I thought about adding generics or pulling the shared loop into a private helper, since the two bodies are nearly identical. But that would change structure rather than just clarity, and a pure rename is easier to review.

Renaming parameters does not change the method signatures Java sees. Callers and the interface these methods override probably need no changes, though I will check that nothing refers to the old names through reflection or generated parameter metadata. The existing comment about an absent extension reading as the empty list stays as it is. Tests should pin down behaviour that must not move: annotations come back in stored order, an empty extension gives an empty list, and a null type, type parameter or resolver still fails with a NullPointerException.